Every component lookup in the game systems needs a hand-written cast, for example casting the result of fetching BoundsCmp, LightButton, LightLink, WallFlags or PortComponent back to the class that was just passed in. The casts are noise, they hide the real logic, and a mismatched cast only fails when the game runs. Lookups through the store, through an Entity and through an EntitySystem should hand back the requested component type directly, so callers can drop the casts. Behaviour must stay exactly the same.

Right now this light-button system, like MoveValidator, MoveSystem, EdgeLinker and LinkSystem, fetches components by class and then casts the result. The class argument already says what comes back, yet the lookup's declared return type evidently does not carry that information, so each caller repeats it as a cast. That happens in update for the button's BoundsCmp and LightButton and for each linked tile's BoundsCmp and LightLink, in the WallFlags helper, in isConnectedVia for the token's PortComponent, in the animation check where the AnimationMap cast is wrapped in extra parentheses just to call get(0), and in the pending-light loop. Nothing in the logic depends on the casts. They are there only to satisfy the compiler.

The cleaner fix is to make the lookups generic on the Class argument, so a call taking Class<T> returns T and the compiler infers the type at each call site. I prefer that to adding typed convenience getters per component or a small cast helper in each system. Those would move the casts around, not remove them, and would grow with every new component type. The accessor signatures on the store, on Entity and on the EntitySystem base probably all need the same treatment. That has to be checked in those classes, because I want a single consistent signature and not one generic accessor beside raw ones. In LinkSystem the cast on getEntitiesWith also goes, so that method's return type probably needs tightening too.

Some things stay as they are on purpose. The cast of light.entities to Iterable<UUID> is on a field, not on a lookup, so it is outside this cleanup and I keep it. The reference comparisons, meaning lightStyleFor(link.button) against the stored label and t == n in isConnectedVia, must stay as they are, since this is a typing change only. One subtlety: a wrong component class stored under a key still fails with a ClassCastException, now from the compiler-inserted cast at the call site and not from the explicit one, so runtime behaviour is effectively the same. Any caller that stores the result in a broader or differently typed variable needs a look so inference does not pick an unexpected type.

For tests, the main check is that everything compiles with the casts gone and the existing system tests still pass unchanged. A focused test should pin down that fetching a component by class returns the very instance that was added, through the store, through an Entity and through a system. A light-button scenario should confirm that a pending button and a linked lit tile still activate as before.